The app's dependency graph exposes its savings store under the concrete Room class rather than the domain savings repository contract. Anyone holding the graph directly, including new Robolectric tests, sees persistence details. The savings store should be published as the domain repository.

Today `override val epargne = EpargneRoom(db)` in `AppGraph` has no declared type, so Kotlin infers `EpargneRoom`. `Graphe` probably declares `epargne` with the wider domain type. Even so, code that reaches the concrete `AppGraph`, for example through `app.appGraph` as the new `AppGraphTest` does, gets the Room type and whatever extra members it carries. I want the published type to be `EpargneRepo`, imported from `tg.milawe.geze.domain`, so that callers and tests depend only on the contract.

I could hide the Room class or narrow it some other way. Writing the type on the property is the smallest fix, and it leaves `EpargneRoom` itself unchanged. The other stores (`personnes`, `categories`, `operateurs`, `parking`) keep their inferred types. They may deserve the same treatment later, but I'm not touching them now. One risk is that a caller uses an `EpargneRoom`-only member through `AppGraph`; that call would stop compiling, so I need to search for such uses. The main check is that the project compiles. After that, tests built on `app.appGraph` should exercise savings only through the repository contract.